The masters sheet's abilities tab shows a tune button only to operators, but nothing checks this. If the operator check breaks, either every player gets the admin tuning entry point or operators lose it, and nobody notices until someone plays. I want a client test that opens the sheet on the abilities tab as a real in-game player. As a plain player, a click where the button sits must send nothing. As an operator, the same click must send an ability-admin request asking to open the tuning view.

The client test class already covers the ability admin screen (the test that saves "masters-ability-admin" and checks for errors) and the HUD helpers. It does not cover who sees the tune button on the abilities tab. The button is only meant for operators, so the useful thing to pin down is the observable effect. A click where the button is drawn sends an AbilityAdminC2S only when the viewer is op. Checking some internal flag instead would not catch a button that is visible but does nothing.

I'll add a helper that starts capturing AbilityAdminC2S packets and opens the sheet. It does this by sending a MasterStateS2C to the server player, with a view tag whose "Tab" is MastersScreen.TAB_ABILITIES. The helper then renders one frame, clicks at 398,56 (where the button should be drawn) and closes the screen. Opening the sheet through the real network path matches how the game does it. It also means the op status is whatever the server's player list reports, not something faked on the client.

The test runs the helper once as a plain player and expects zero packets. It then ops the player through the server's player list and runs the helper again, expecting exactly one packet whose tag "Action" is "open". The deop goes in a finally block so a failure doesn't leave the shared session's player as operator, since that would leak into other tests. The levelcap chat test ops and deops the same way. The test needs imports for AbilityAdminC2S and ServerPlayer.